In DataFetcherFactory, the cached ViewActionHandler that gets handed back as the transition is stored in a field named `generator`. The name does not say what the object is, which makes the factory harder to read and maintain. The field name should say plainly that it holds the reusable transition, with no change in behavior.

DataFetcherFactory builds a Transition for each request. When the data comes from DataSource.MEMORY_CACHE, or when isFirstResource is false, it returns NoTransition.get(). Otherwise it creates a single ViewActionHandler from the stored ViewCallback, reuses it on later calls and returns it. That cached object is the transition itself, but the field is called `generator`, so a reader expects something that produces transitions. I want to rename the field to `transition` so it matches what the method returns.

This is a rename of a private field only. The null check, the lazy creation, the memory-cache and first-resource conditions, and the returned object all stay the same. I rename each use inside the class: the declaration, the null check, the assignment and the return. The field is private, so nothing outside the class should refer to it. No new behavior needs a test. Existing tests that check lazy reuse and the NoTransition paths should still pass, and a build is enough to confirm nothing else broke.